The TitleCardBinding class overrides data-binding lifecycle methods under the opaque names e, k, i, o and q. A reader cannot tell what each one does. The overrides and calls should use the names of the framework methods they represent, matching the other binding classes, so the generated bindings stay readable and consistent.

Today TitleCardBinding's constructor calls k(), which sets dirtyFlags to 1 and then calls q(). The overridden e() only clears dirtyFlags. i() reports whether any flags are pending, and o() always returns false. In meaning these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The same rename is being made across the sibling bindings such as RecyclerBinding and LedgerRowBinding, so I give TitleCardBinding the same names. That way every binding reads alike.

It is a pure rename and behaviour must not change. dirtyFlags still goes to 1 on invalidate and back to 0 on execute. onFieldChange still returns false, and the card's own tag is still cleared to null before the root is tagged. These are overrides, so the base class declarations probably have to carry the new names, and that still needs a look. A quick check should pin down that after construction hasPendingBindings is true, and that after executeBindings it is false.